The popup and message dialog code is full of noise that hides what it actually does. Methods copy fields into local variables for no reason, calls to getClass() exist only to force a null check, and some inflate calls carry redundant casts. The dismiss listeners are empty apart from this clutter. Some local names, such as cBorder, are cryptic. I want these classes to read as plain, idiomatic code that behaves exactly as before. That will make the popup menu and dialog logic easier to review and change safely.

In PopupMenuDialog, addTitle and addMenuItem each start by copying this.activity into a local before calling LayoutInflater.from. Each also passes (ViewGroup) null as the root to inflate. Since null needs no cast, plain null works the same. show() copies layoutParent, paddingTop, paddingBottom, styled, activity and scrollView into locals, then applies padding and, when styled is false, sets the crystal background colour on the parent and makes the scroll view's background layers transparent. None of the locals are reassigned or shadowed in a way that matters, so I can read the fields directly. The padding, background colour and layer filtering stay the same.

The sibling classes have the same pattern. MessageDialog's onDismiss calls getClass() twice on MessageDialog.this, which is never null, so that body can go empty. PopupCloseListener calls getClass() on popup before popup.dialog.dismiss(). The dereference of popup.dialog throws on a null popup anyway, so dropping the check changes nothing. PopupDismissListener and DialogDismissListener only call getClass() on popup and holder. Removing those calls means a null popup or holder no longer fails at dismiss time. That is the one behavioural edge I need to accept. I'll keep a short comment saying dismissal does no work. In MessageDialog I'll also rename cBorder to borderColor and set the padding on closeButton and actionButton directly instead of reusing a Button local.

I'm not restructuring anything, because the goal is readability with identical behaviour. A test should confirm that show() still applies the same padding, that the unstyled path still sets the crystal colour and makes the five layers transparent, that menu items and titles still inflate in call order, and that the close listener still dismisses the dialog.